PlayerJA4 still reads its body box through `collision.parts.getPart(...)`, an accessor that no longer matches the current collision API, so the player's wall probing, platform side-wall handling and wall-poly setup won't build or run against it. The player should again measure its body box (width, top and bottom) from the spine-driven collision, and the wall and platform behaviour should stay as it is today.

In three places PlayerJA4 needs the dimensions of one of its collision boxes. `probeWall` takes the width of the box at `boundingBoxIndex` to place its probe ahead of the body. The platform code takes the same box to compute `frontX` from half the width plus 3. The wall-poly setup reads box 0 for its width and half-height. All three go through `collision.parts.getPart(index)`. The collision object now hands out these per-index boxes through `collisionSpineAABB.getCollision(index)`, which probably returns the same `Collision` type, since `getWidth`, `getTop` and `getBottom` still have to work. That part still needs a check.

This is a straight rename of the lookup path. The indices, the probe lengths of 3 and 20, and the half-height math all stay as they are. I'm not adding a wrapper or cached reference, because the callers already expect a `Collision` per index. Other callers in the same wave, like Boulder and TargettedLaser, move to `setLayer`, and AreaLight moves to `addAreaLight`, so this is part of a broader API move. One edge case is index 0 versus `boundingBoxIndex`: both must exist in the AABB set. A test should confirm that `probeWall` and the platform front probe produce the same widths and positions as before for a known skeleton.